The home room list misbehaves in several small ways. The banner at the top reloads its images on every bind, even when its data hasn't changed. The last visible room row is never included when visible rooms are reported. The scroll listener is never attached when the list actually exists. Icons loaded asynchronously into recycled rows can show in the wrong row. I want the banner to refresh only when new banner data arrives, every on-screen room to be counted, scroll tracking to work, and each row to show its own icon.

The adapter has four independent faults. In the banner bind path, `setNewData` runs whenever `bannerDirty` is true or the banner list differs, but nothing ever sets or clears `bannerDirty`. The intent is clearly "set it when data changes, clear it once applied". So the banner update method, after it replaces `this.banners`, should set it true, and the bind should set it false right after `setNewData`. With that in place, rebinding the same row no longer resets the carousel. The visible-room loop iterates from `firstVisibleIndex` while `i < lastVisibleIndex`. `getLastVisiblePosition` is inclusive, so the last on-screen row is dropped. It should be `<=`. The type check should still skip non-room rows at that index.

In `attachScrollListener`, the guard returns when `listView != null`. That is inverted: it exits exactly when there is a list to wrap, and would go on to dereference null otherwise. The guard must become `listView == null`, and the comment should be fixed to match. I still need to check that whatever runs after the guard behaves correctly now that it actually executes, for example that it doesn't wrap the listener twice.

The icon loader hands a bitmap into a `CustomTarget` with no check that the view still wants that URL. When a row is recycled, a slow earlier load can land on the new content. Tagging the view with the URL before loading, and bailing in `onResourceReady` when the tag differs, is the cheapest fix. It relies on nothing else using that view's tag, which I should confirm. Tests should cover: the banner sets data only once across repeated binds and again after new banners; the last visible room is included; the listener gets attached; and a stale bitmap is ignored.